Tapping the publish tab in the main tab screen sometimes triggers the publish check twice. It also checks with no user id when the app is opened from a push notification, not a normal start. The publish check should run once per tap, with the stored user id, however the app was launched.

The check-change handler in MainTabActivity calls new ApicheckPost(uid).post for R.id.rb_publish without looking at isChecked. A radio button in the group that loses its checked state also fires the callback. So moving away from publish, or a state flip caused by the success or failure branches, probably sends a second request. The fix is to leave the rb_publish case early when isChecked is false, so only becoming checked triggers the request. Separately, uid is read from SharedPreferencesUtil only inside the pushType == 0 branch. Any push-launched start therefore leaves uid empty, and the publish check sends an empty id.

I'll load uid from the "uid" preference before the branch. I'll leave the existing read inside the branch alone; it is redundant but harmless. Whether other cases in the switch need the same isChecked guard still needs a look. Tests should pin down that unchecking publish sends no request and that a push-type start still posts the stored uid.